The DI factories in this module, ConfigServiceFactory among them, are typed against interfaces with unclear names in place of the standard Dagger factory and javax.inject provider contracts. That makes them hard to read and to wire up with normal Dagger tooling. ConfigServiceFactory also builds the countries service under a class name that no longer matches the service's name elsewhere. These factories should use the standard contracts and the current service name.

ConfigServiceFactory implements mp.c_2 and holds three xq.a_2 fields: the analytics listener, the CountryService endpoint and Moshi. Its get() reads all three at call time and returns a new UnaffiliatedCountriesServiceImpl on every call. The sibling factories follow the same pattern: AnalyticsServiceFactory, FirmwareServiceFactory, SettingsServiceFactory, ServiceFactoryA and WorkoutServiceFactory. The obvious meaning of these two interfaces is Dagger's Factory and javax.inject.Provider. So I'm switching them all to dagger.internal.Factory and javax.inject.Provider together. Fixing only this file would leave the module's factories speaking two vocabularies. In the same pass I'm renaming the built type to DefaultUnaffiliatedCountriesApiService. The doc comment needs updating with it.

The constructor takes settingsProvider as an UnaffiliatedCountriesEndpointFactory and stores it in a Provider<CountryService> field. That only compiles if that factory becomes a Provider, probably by implementing the Dagger Factory. It is the one link I still have to confirm, along with the existence and constructor signature of DefaultUnaffiliatedCountriesApiService. The other two constructor parameters stay raw Provider types. Tightening them is a separate decision, so I'm keeping the shape as it is. Every call site that passes the old provider types also needs a look. A test should check two things. Each get() returns a fresh DefaultUnaffiliatedCountriesApiService, never a cached one. The endpoint provider is read at call time, so a change in what it returns shows up in the next instance.